The rejection-reason dialog for positions no longer fits how the dialogs' base class now asks subclasses for their logger. The dialogs also supply that logger in mixed ways. Each dialog should provide its logger in one consistent form so the project compiles again and base-class logging keeps working.

Right now PositionRejectionListDialog keeps a private LOG field and also overrides getLOG() to return it. That is the hook BaseDialog used to call. Other dialogs do the same, and InfoDialog and PermissionsDialog already override a LOG var. BaseDialog probably now declares an abstract read-only LOG property in place of the getter function, so the getLOG() override no longer overrides anything and the private field clashes with the inherited member. The fix is to turn the field into an override val and drop the getLOG() override. I'd rather not keep a getLOG() shim next to the property. A val and not a var matches the others, since nothing should swap the logger after construction.

The sibling dialogs need the same edit, and the three existing var overrides become val. Afterwards I still need to check whether the Logger import here is still used, and whether anything outside the dialogs calls getLOG(). The main test is compilation, plus confirming that BaseDialog's own log calls go through the subclass's LOG.